When the hot words were last fetched on an earlier day, the hot-word list stays empty until the network refresh returns, and stays empty offline. A stale saved date should behave like no saved date: show the bundled list at once, then refresh from the network.

Right now the hot-word loader reads the saved date from AppPreferences. If it is non-null and equals today's formatted date, it uses the saved hotword.json, falling back to refreshHotWords() when that doesn't work out. Otherwise it goes to the else branch, where loadHotWordsFromAssets() runs only when hotdate is null. So a user whose last fetch was yesterday gets nothing bundled and relies entirely on refreshHotWords(). I see no reason to treat "stale" differently from "never fetched", so I'll make the else branch always load the assets before refreshing. The outer condition, with its redundant "hotdate == null" inside, stays as it is. I'll also trim the comment's sentence about the earlier-day case.

The assets path now runs on every non-today case. I should probably check that a later network result replaces the bundled list rather than appending to it. Tests should cover three cases. A stale date with no network shows the bundled list. A null date behaves as before. Today's date with a valid saved file makes no network call.